Our compiled selection files still build non-null types by wrapping them in the `CompiledNotNullType(...)` constructor. Apollo offers the `notNull()` extension for this. We want these selections written in that style so they match the other selection files and read more easily.

In UserPhotoReportReasonsSelections, the `__typename` field on `reportUserContentReasonFields` gets its type by wrapping `GraphQLString.type` in `CompiledNotNullType`. The related selection files are moving to Apollo's `notNull()` and `list()` extensions. Some already use them, so this file is now the odd one out. The output is identical: `notNull()` produces the same non-null wrapper around the same inner type. Only how the call reads changes.

To do this I import `com.apollographql.apollo.api.notNull` and write `GraphQLString.type.notNull()`. I keep the `CompiledNotNullType` import for now. Other code in this file may still use it, so I need to check before dropping it as unused. The `CompiledInlineFragment` for `ReportUserContentReasonMeta` stays as it is. There is no new behaviour to test. The existing checks should still find `__typename` as a non-null String field and a clean compile. If a test compares the selections, it should see the same nesting as before.